The script edit screen's adapter no longer fits the row view holder and the word-break edit text it uses. It still calls the old holder bind entry point, reads the holder's views as properties, and attaches and detaches the text watcher through the old watcher API, which took a gate, a change callback and a list of transforms. The edit screen needs to build and behave as before. Focusing a row shows the bookmark-remove button and starts tracking edits for that row. Edits past the script length limit are reported as truncated. Losing focus stops tracking.

Today `onBindViewHolder` calls `holder.bind3(...)` with the block, script, master, attendees, highlights, bookmark text and selected position. The focus listener that is attached once per holder reads `holder.scriptView` and `holder.removeBookMark` as properties, and the bookmark-remove click listener reads `holder.bookmarkLayout` the same way. On blur it calls `scriptView.removeTextWatcher()`. `bindTextWatcher` fetches `ScriptBlockViewHolder.transformType()` and hands it to `observeTextChange2` as `transformer`. It gates the watcher with `isPartial` and reacts in `onTextChanged`. Elsewhere the `TextChangeEvent` is read through the methods `isTruncated()` and `getChangedText()`.

None of those names match what the holder and the edit text now offer. The holder binds through `bind` and exposes its views through `getScriptView()`, `getRemoveBookMark()` and `getBookmarkLayout()`. The edit text attaches with `observeTextChange` and detaches with `disregardTextChange()`. Its `InputTextWatcher` takes `validate`, `onAfterTextChanged` and an `inputLimit` rather than a transform list. The event exposes `isTruncated` and `changedText` as properties. So the adapter is out of step and has to follow. I could add thin aliases on the holder and the edit text to keep the old names alive. That would leave two spellings of the same thing, though, and the activity is already moving to property-style access (`listener = ...`, `blocks[...]`), so updating the call sites here is cleaner.

The one change that is more than a rename is the watcher's configuration. Instead of passing transforms, I give it `inputLimit = ScriptBlockViewHolder.maxScriptLength`. The adapter does not need to know how the edit text shapes its input, only where the cap is. The over-limit case still arrives as a truncated event, and I keep routing that to `notifyEditChanged`. The non-truncated path keeps calling `listener?.onScriptChanged` and recording `cursorPosition` from `selectionEnd`. Because the callback is now an after-change hook, `selectionEnd` should reflect the text that actually landed. I should confirm that in the edit text.

A few edge cases need to hold. The watcher captures `position` when focus is gained, and `validate` only lets events through while `editPosition >= 0 && editPosition == position`. On blur `editPosition` becomes -1, so a late event is dropped even before `disregardTextChange()` runs. I need to check that `disregardTextChange()` really detaches the watcher and does not just mute it. Otherwise watchers pile up as holders are recycled. `updateScriptText` with a null event gives a null script, so it should still fall into the removal branch. With an empty `changedText` it does the same. The bookmark-remove click still only acts when `editPosition` equals the holder's position, and it hides the bookmark layout.

Other code needs attention too. `NoteEditActivity` already assigns `listener` directly and reads `blocks` as a property. I need to confirm the adapter declares those as public properties, and that `setSelectedPosition` still exists, since the activity keeps calling it on this adapter. Any other caller of `bind3`, `observeTextChange2`, `removeTextWatcher` or the event's old getter methods probably needs the same update, so I should search the project for them.

A test should pin down these behaviours. Focusing a row and typing reports `onScriptChanged` for exactly that row. After blur, typing reports nothing. Typing past `maxScriptLength` produces a truncated event that goes to `notifyEditChanged` rather than `onScriptChanged`. `updateScriptText(null)` clears the entry for the current edit position. Tapping remove-bookmark on an unfocused row does nothing.